Registering the messenger's push-notification channel is hard to follow. It goes through several small helper objects, and one of them repeats the Android version check. It is also unclear which channel ID and which importance the channel ends up with. I want the channel created directly on API 26 and later, with one fixed ID that integrators can rely on and with high importance, so message notifications show up prominently. The helper should also provide its small icon through a shared notification-posting contract. The screen that a notification opens should be resolved only when first needed.

Right now `NotificationHelper` holds its context and a second value in `Lazies.of(...)` wrappers built from value-factory objects whose numeric arguments are unclear to me. On API 26 and later it sets up the channel through a chain of calls: `ChannelOutlines.prepare()`, an ID read from `ChannelIds.channelId`, `ChannelOutlines.createChannel` with the name string resource, `configureChannel`, a `NotificationManagerWrapper`, and finally `ChannelRegistrar`, wrapped in a second `sdkInt >= 26` check. I can't tell from this code which importance `configureChannel` applies, and the ID depends on another object. That makes the channel's settings hard to reason about.

I plan to build a `NotificationChannel` directly, using a string constant for the ID, the same name resource, and `IMPORTANCE_HIGH`, and register it through `NotificationManagerCompat`. The outer API check stays because the platform class needs it. The inner check goes away. The ID becomes a public constant so hosting apps can refer to the same channel. Because creating a channel with an existing ID leaves the user's settings alone, the chosen ID and importance need to be right the first time. The context becomes a plain Kotlin `lazy`. The second delegate becomes `channelLazy`, which loads the target activity with `Class.forName(targetActivityClassName)`. A wrong class name therefore fails only on first use, not at construction. `iconRes` keeps its default but now overrides a new presenter interface, so other code can treat the helper through that contract.

Callers such as `NewMessageHandler` still read `moshi` from the helper, so that property has to stay available. Any remaining uses of the old wrapper and factory types still need a look. A test should check that on API 26 and later exactly one channel is registered with the constant ID and high importance, that nothing is registered below 26, and that `iconRes` still defaults to 2131231112.